When the app requests training lists, category lists, caret lists or shop category pages, or sends a logout, the final argument is always a literal 0. The backend therefore cannot tell which device operating system the request comes from. Every one of these calls should report the app's real device OS to the server in a consistent way.

In this activity, the list loads all end with a hard-coded 0. That covers the first page, which runs after resetting current_paging to 1 and clearing trains, and the next-page load when mHaveMoreDataToLoad is set. SetLogOut's Logout call also ends in 0. The same literal shows up in Frg_Main_Train, Act_Category, Act_List_All_Caters and the shop category screen. One comment there calls the parameter hash_request_logout, but it is passed in the position where the device OS is probably expected. The literal hides that meaning and cannot identify the platform.

I will pass Global.DIVICE_OS at every one of these call sites instead of the 0. The alternative is to define a local constant in each screen or to change the presenter signatures. Keeping the value on Global puts it next to getDeviceId and getMacAddr, which these same Logout calls already use, and leaves the signatures alone. The name spelling is odd, but I will keep it so every caller agrees. The value's type still needs checking against each presenter parameter. A test should confirm that Get_List, Get_Listcategory and Logout receive the Global value on the first page, on later pages and on logout. No call site should still pass 0.